The form browser can keep a form selected even when that form does not belong to the currently open line. For example, it keeps the stale selection after the line changes or a default line is opened. The selected form should always belong to the open line, and be cleared otherwise, so the right column never shows a form from a different line.

Right now the rebuild step of the form browser only repairs the group selection. If groupPath is empty and the race has lines, it opens the first line, so the middle column always has something selected. The form key is left untouched, though. When the open line changes, whether by falling back to the first line or by the player picking another, the form selection can still point at a form from the previous line. It is a plain string key that nobody re-checks.

The fix is to validate the form right after groupPath is settled. I look up the open line through group() and clear form if that line is null or if its "forms" array does not contain the key. JsonArray.contains compares JsonElements, so the key has to be wrapped as a JsonPrimitive. An empty form is left alone, so there is nothing to check in that case.

I clear the selection rather than falling back to the first form. That matches the comment's intent of dropping the selection, and it avoids picking a form on the player's behalf.

I still need to confirm two things: that group() resolves from groupPath, and that every line object carries a "forms" array. If one lacks it, getAsJsonArray returns null and the check would throw.

A test should cover these cases:
- switching lines with a form selected clears the form;
- a form that is valid for its line survives a rebuild;
- no open line clears any form.